There is no test covering what happens when someone taps a Bluetooth device in the family device list. On first use that tap should open a bottom tip dialog that explains location access is needed. The dialog's action button should then ask the system for fine location permission. Nothing checks this today. If the dialog stopped appearing, or its button stopped requesting the permission, Bluetooth devices would silently fail to open and no test would fail. I want this covered at screen level, the same way the other device list screens are already tested.

The screens test for the device list already logs in, opens the family home through familyHome(), finds rows by their text, and waits on conditions with waitFor. The existing tests cover things like switching the current family. None of them touch Bluetooth devices. The location prompt that appears before a Bluetooth device can be used is probably shown from FragmentFamilyDeviceList's row click handler. That is worth confirming before I rely on it.

I plan a new test in the same style. It logs in as 13800000001 and binds a device to family "1" through TSmartApi.TSmartDevice().familyDeviceBind, using the sdk helper with a JsonObject result. I am assuming the product id I pass resolves to a Bluetooth product named "Bluetooth tag" in the fake backend; I need to check that. The test finds the single FragmentFamilyDeviceList among home's child fragments, waits for the "Bluetooth tag" row, and taps it. It then takes ShadowDialog.getLatestDialog() and asserts that it is a CommonTipBottomDialog and is showing. The failure message includes the dialog's class name, so a wrong dialog or a missing one is easy to diagnose.

The next step is clicking the view with id text_cancel. That id is odd for the button that grants permission, so I need to confirm which button actually starts the request. After the click, the test asserts that the first permission in the host activity's last requested permission, read through shadowOf(host.get()), is ACCESS_FINE_LOCATION. The safe-call chain turns "nothing requested" into an assertion failure instead of a crash. Because the test never grants location permission, it has not been granted yet, and that is what makes this count as a first tap. The change needs imports for Manifest, JsonObject and CommonTipBottomDialog. No production code changes.